The data-binding classes for layouts without variables, such as CommonPageBinding, expose their lifecycle hooks under short, meaningless names like i(), f(), c() and b(). They need the standard data-binding names, plus explicit no-op variable and field-change handling, so they are readable and match the base binding contract.

Today CommonPageBinding's constructor clears the root layout's tag, calls setRootTag(root) and then i(). i() sets dirtyFlags to 0x1 under the lock and calls f(). c() reports pending work while dirtyFlags is non-zero. b() takes and clears the flags under the lock and applies nothing, because this layout has no expressions. Nobody reading these names can tell that they are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings use the same opaque names, and two of them use markDirty and a(root) instead.

I rename each method to its standard lifecycle name and keep the bodies as they are. I also add setVariable and onFieldChange overrides that return false, since the layout has no variables or observable fields. Those overrides probably need checking against the base class so the signatures match. The other binding classes need the same treatment. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false.